The eligibility test walks through the range-state screen for "Free Friday Shootout" without checking what the player sees there. The test should also confirm that the screen explains the simulator and that Continue stays disabled until "I understand" is ticked, so that a regression in either is caught.

Right now the test swings into "Free Friday Shootout" and waits for range_state_container. It asserts that state_restricted_container is hidden, ticks range_i_understand, taps range_continue_button and waits for swing_fragment. Beyond the restricted check, nothing in it checks the state of the screen before the tick. If the description text went blank, or Continue were enabled from the start, the test would still pass. That matters because the gate is the whole point of the screen. The other tests in this set are gaining similar checks of pre-interaction state, so this follows the same pattern.

I'm adding two assertions after the restricted check and before the tick. The first is that range_description's text contains "simulator". I use a substring rather than the exact copy so that wording tweaks don't break the test. The second is that range_continue_button's isEnabled is false. I check isEnabled rather than tapping and asserting that we don't navigate, because a tap-and-wait approach would need a timeout to prove a negative. The TextView and View types need to be imported if they aren't already. The existing tick and tap then prove that the enabling path still works.